The store goods list screen misbehaves in three ways. When no holiday popup is configured, the screen can crash or stall, and the coupon list never loads. After a tab change the wanted tab sometimes shows no data, or the wrong page gets refreshed. A refresh that runs after the view is gone can crash. All three should be fixed so the goods list loads reliably.

In the holiday popup path, the code posts a delayed runnable that builds an XPopup with `asCustom(holidayPop)` and shows it, whatever `holidayPop` is. When there is no popup, that is probably a crash or an empty show. The coupon fetch probably depends on the popup flow and so never happens. I will add an early exit: if `holidayPop` is null, call `model.getCouponList()` and return. That keeps the coupon load without trying to show anything. I still need to check what the popup's dismiss path does, so the two paths match.

The tab switch compares `showNuFrag` with `selNU`. That is the tab selected last, not the page the pager really shows, so the two can drift apart. In the else branch it always calls `setData()` on `mAdapter.getItem(0)`, so a non-first tab that is already visible never refreshes. I will compare against `viewPager.getCurrentItem()` and refresh `mAdapter.getItem(selNU)`. I choose this over keeping `showNuFrag` in sync because the pager is the real source of truth.

In the reload callback, `viewPager.setCurrentItem(0)` runs before the view may be ready, or after it is destroyed. I will add a null guard there, and the classify and filter reset still runs.

Tests should cover three cases. First, a null `holidayPop` still fetches coupons. Second, reselecting the current non-zero tab calls `setData` on that page. Third, the reload path does not crash when `viewPager` is null.